The annual PDF dialog on the backup screen should offer only the years that actually contain a visible diary entry, newest first, and stay in step as entries change. The AI memory pack dialog's birth-year preset should also be reachable under a name that fits the backup screen.

Today `BackupViewModel2` exposes `memoryFlow` and an `entries` flow, but it offers no list of years. The dialog's years reach `ScreenContent` variant 7 as a `MutableState`, and case 7 reads its value as a `List` of `Number`s. I want the view model to own that list. I'll map `entries` to the year of each `diary.createdAt`, taking the epoch millis in the system default zone, then make the years distinct and sort them descending. I'll expose this through `stateIn` with `WhileSubscribed(5000)` and an empty initial list. An empty list is fine, because the column still renders with no rows. `entries` probably already holds only visible entries, but that needs a check. For the preset, a simple getter that returns `memoryFlow` avoids a second flow.

Because the screen will now collect a read-only flow, the variant 7 constructor and its cast in case 7 have to accept `State` instead of `MutableState`. The import at the call site also needs to become an alias. Tests should cover several entries in the same year giving one year, the descending order, an empty entry list giving an empty list, and an entry near midnight on New Year's, whose year depends on the time zone.